Paying a saved mobile-bill quick buy goes wrong when the number has more than one unpaid bill. A saved number whose server account holds two unpaid mid-term bills should bring both into the payment screen, with a total that covers both. Today one of them appears to get lost, so the user pays less than they owe and believes they are settled.

A quick buy is saved as a FastBuyDataModel of kind "bill" carrying a QuickBillDataModel with the number and, probably, a mid-term flag. Choosing it from the quick-buy list inquires the number and fills FirstStarApplication._allBills, which the payment screen sums into txt_price. My guess is that the code which takes the inquiry result treats bills from the same number as one entry, matching on the number or the bill id rather than the payment id. Two bills of one number would then collapse into one. I still need to trace where _allBills is filled on this path to confirm this. I will make each bill count as distinct by its payment id, not by the number. Removing duplicates altogether would be wrong, because two bills of one number are not duplicates. Repeating the same bill must still not add it twice, and the server's order should be kept.

The test saves a single quick buy for 09127654321 with the mid-term option. It opens the quick-buy list from tv_con_quick_buy and clicks the first row, then waits for txt_price to read "42,000 ریال". It checks that _allBills holds payment ids "15018" and "27024", in that order. This fixes both the total and the fact that both bills survive. The backend stub probably needs this number to return those two bills, so that needs a look too.